The player-variables networking class, along with several procedures and the toxic particle class, is cluttered with casts that do nothing. Capability lookups are wrapped in explicit casts to PlayerVariables even though they already yield that type. Elsewhere there are int, double and boolean casts on values that already have the target type, and a particle type is cast to the type it already is. The casts make long lines harder to read and hide what the code does. The task is to remove these redundant casts and any import left unused, with no change to runtime behaviour.

In the variables class, every place that reads the player capability follows the same pattern: getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()), wrapped in a cast to PlayerVariables. That pattern appears in the login, respawn and dimension-change sync handlers, in the clone handler for both the original and the new player, and in the client-side message handler that copies fields into the local player's instance. In the procedures, orElse(new SpellsfromanendermanModVariables.PlayerVariables()) is already dereferenced directly to reach fields such as Ring, LTx and Mana, and that compiles. So the lookup already yields PlayerVariables, and the cast in this class is probably a no-op. The casts are nothing more than noise.

My fix is to drop the casts in place and keep everything else as it is. I considered a small helper that fetches the capability, or changing the fallback so it reuses one instance. Both would change behaviour or structure, and this task is about readability only. The clone handler's own comments warn that an empty lookup copies defaults or writes into a throwaway object. That behaviour stays exactly as it is. I am only removing the cast syntax.

The same cleanup applies elsewhere. In the two toxic procedures, the cast of SpellsfromanendermanModParticleTypes.TOXIC.get() to SimpleParticleType goes away. I take that to mean TOXIC is already typed so that the server-level particle send accepts it, but I still need to confirm the declaration in the particle-types registry before I rely on that. Once the cast is gone, the SimpleParticleType import in those two files is unused and should be removed too. The item-count lookups in the ring-condition and slot procedures cast to int. The lifetime field in ToxicParticle is set from (int) (7). In CooldownsProcedure there are casts like (double) 2 and (boolean) (true), plus (double) around the random roll. All of these are either identity casts or widening conversions that Java performs implicitly, so removing them changes no values.

The edge cases I care about are where a cast could matter. Converting int to double for the random roll and for the _setval literals is implicit and exact at these magnitudes. The largest bound shown is 100000000, which double represents exactly. The m_41613_ count casts are only safe to drop if the method returns int, which its use inside an int-returning lambda suggests. The compiler will catch any case where a cast was actually narrowing.

For testing, a clean compile is the main check. In game, a player's Mana, Spell1 and cooldowns should survive death and a dimension change and still show up on the client. The mana ring should still set ManaMultiplier to 2, and to 1 without it. The toxic particles should still spawn with their fixed lifetime of 7.